The mocar in-use state view model holds its car-info and end-order live data as an opaque type named `j`. Anyone reading or extending it cannot tell what these fields are. They should use the standard, readable lifecycle type so the code is understandable and consistent with the rest of the mocar module.

Right now MocarInUseStateViewModel imports android.arch.lifecycle.j and declares carInfoLiveData and endOrderLiveData as j<MocarCarInfo> and j<MocarEndOrderData>. The getters return those same types. Nothing about j says what it is. The way the model code alongside calls postValue on such fields suggests it is the mutable live-data class, so MutableLiveData is the right name. OrderStateModel's fields of this kind are being moved to MutableLiveData in the same pass, so this file should match.

I want a straight type rename only. The constructors, field names and getter names stay as they are, and the getters keep returning the mutable type so existing callers that post values still compile. Exposing plain LiveData instead would be tidier, but it could break those callers, so I'll leave that alone. Call sites that use these getters may need their imports checked. The point to confirm is that the module compiles and that observers still receive the posted car-info and end-order values.